ClientHolder names gRPC types that don't resolve. Its descriptor field uses GrpcMethodDescriptor, and its stub factory uses ChannelHandle, io.grpc.b and ServiceStub. So it won't compile against the real grpc-java API. It should use the standard gRPC types like the other stub holders, so the client builds and links properly.

ClientHolder keeps a volatile cachedFactory typed as GrpcMethodDescriptor<Result.Request, Result.Response>. Its nested StubFactory extends AbstractBlockingStub, but that name is never imported. The constructor takes a ChannelHandle and an io.grpc.b, and build returns a ServiceStub. None of these names match grpc-java, and it is unclear what they were meant to be. The fix is to import io.grpc.Channel, CallOptions, MethodDescriptor and io.grpc.stub.AbstractBlockingStub, then retype the field, the constructor and build to use them. The sibling holders such as FactoryHolder and ChannelRegistry are getting the same change, so this one should follow their pattern.

For build I return AbstractBlockingStub instead of a narrower type. That matches FactoryHolder and ChannelRegistry, and it is a legal covariant override of AbstractStub.build. Callers that read cachedFactory or construct StubFactory probably need checking, since they now see different types. The main test is simply that the module compiles against grpc-java. After that, build(channel, options) should return a StubFactory that carries the given options.